On the add/edit family member form, a member with no birthdate gets the literal text "Birth Date" put into the birth date field as its value, not as a placeholder. That text can then be treated as real input and it looks like something the user typed. When an existing member with a photo is opened, the default camera placeholder icon still shows next to the loaded picture. Also, after taking a photo, the stream opened to read the image is never closed. The form should show "Birth Date" only as a placeholder, hide the default icon when a photo exists, and release the image stream.

In three places the form fills familyBirthText from the member's birthdate. When there is none, it calls setText("Birth Date"). So the field's actual content becomes the label string. Any code that reads the field's text would probably see "Birth Date" as a date, and the user has to delete it before typing. The intent is clearly a placeholder, so in each of those else branches I'll switch to setHint("Birth Date"). That leaves the field empty and shows the label in the hint colour. It's a narrower change than adding "Birth Date" checks wherever the text is read, and it matches what the UI is trying to show. I still need to check whether any validation elsewhere compares the text to "Birth Date". If it does, that check will now just see an empty field, which is probably what it wanted anyway.

When an existing member's image is non-empty, the code sets cameraImage to VISIBLE and loads the URL, but leaves imageView4 alone. The camera-result path already hides imageView4 when it shows a new bitmap, so the edit path should match: hide imageView4 alongside showing cameraImage.

In the camera result handler, BitmapFactory.decodeStream is given contentResolver.openInputStream(mUri!!) directly, and that stream is never closed. I'll wrap the opened stream in use { } and decode inside the block, so it closes even if decoding throws. openInputStream can return null. decodeStream accepts that and returns null, so the nullable receiver of use is fine. setImageBitmap with null just clears the image, which is no worse than today. The mUri!! behaviour stays as it is.

Tests should pin down three things. First, opening a member without a birthdate leaves familyBirthText empty, with the hint "Birth Date". Second, a member with a birthdate still shows the formatted date as text. Third, a member with an image shows cameraImage and hides imageView4. The stream closing is hard to observe in a UI test, so checking that the bitmap still displays after capture is the practical check.